When several mutually exclusive ping tasks finish at about the same time, the first-result callback can fire more than once, completions can be lost, and the "first finished" hook runs at the wrong moment. Each should happen exactly once, at the right point.

Right now each finishing task checks `callback != null && allowBack()` and only then clears the flag with `setCallbackFlag(false)`. Two threads can both pass the check before either clears it, so the callback and `onFirstSucceededFinished` run twice. The completion counter is a plain read-modify-write through `getCompletedCount`/`setCompletedCount`, so concurrent increments can be lost. That could keep the count from ever reaching `mutxCtlObj.getMutxTaskSize()`. Also, `onFirstFinished` is tested with `getCompletedCount() == 1` before the increment, so it actually fires when the second task completes, not the first.

I'll synchronize on `mutxCtlObj`, the shared object all sibling tasks already hold. Inside the lock I test and clear the callback flag, keeping the result in a local. Then I call `callback.onCallback` outside the lock so user code doesn't run while holding it. I'll do the increment under the same lock and capture the new value. `onFirstFinished` then compares that captured value to 1, and the all-done check reuses it. Each thread gets a distinct count, so only the last one sees `completedCount >= getMutxTaskSize()`.

A test should start many tasks together. It should assert that the callback and `onFirstSucceededFinished` fire once, that `onFirstFinished` fires once on the first completion, and that the all-done notification fires exactly once.